Several methods assign a value to a local variable only to return it on the next line. Examples are the getSessionKey, getSessionKeyWithLoginToken and getSessionInfo paths and the HTTP response creation in the connection class. This adds noise, and code inspections flag it. The methods should return the value directly, and behaviour must not change. The same cleanup should apply to the other classes that have this pattern.

In the connection class, getSessionKey, getSessionKeyWithLoginToken and getSessionInfo each log the string response. They then build an APIResponse from it, store it in a local apiResponse and return that local. The HTTP request path does the same thing with HttpResponse2.create(urlConnection) inside its try block, right after storeCookies. None of these locals is read or changed between the assignment and the return. Returning the factory call's result directly gives the same behaviour. Since the create call stays inside the try, any exception it throws still reaches the existing catch (Exception exc) the same way.

I am keeping this a plain inline-the-return change. I won't rework the logging or the error handling, so the change stays easy to review. The same pattern shows up in the slot registry, SIP mediator, SIP handler, address manager and upload worker, so I am fixing those together. No new test is strictly needed. The existing tests for these session-key and session-info calls should still pass, which confirms the returned objects and the exception path are the same as before.